When a session ends, we need a way to send the user to the sign-in screen so that sign-in is the only thing left on the back stack. Today pressing back after logout can return to screens from the ended session, which should no longer be reachable.

DashboardActivity already has a helper that navigates to a destination by id. It skips the call when the current destination has that id already, but it just pushes onto the existing back stack. If session-expiry handling uses that path, or calls navController.navigate(R.id.login) directly, every earlier dashboard destination stays underneath the login screen. Back would then reveal stale screens from a logged-out session.

I'll add a public method on the activity that navigates to R.id.login with NavOptions. It will pop up to the graph's own id, inclusive, so everything is cleared before login is pushed. Popping to a specific destination such as dashboardFragment, the way ActionClickListener does, would not be enough, because other entries may sit below it. Popping to the graph root covers every case. The session observers and click listeners that open login probably need to switch to this method; they still need a look. A test should check that after the call the back stack holds only the login destination, and that pressing back leaves the activity.